The form message screen has no way to step between its sections. Back and close should move one section back, and on the first section they should bring up a "leave form?" dialog. Cancelling that dialog should return to the first section. On the last section the user should be able to send the form exactly once and have it close. Without this, users cannot go back through a form or leave it cleanly.

Right now the view model keeps `sectionState` as a pair of index and section and exposes it as `currentSection`. It also tracks `isSubmitting`. There is no entry point for the screen's navigation, yet the screen already calls `onMoveSection(-1)` for back and close and `onMoveSection(1)` to dismiss the leave dialog. I could keep a separate boolean for the dialog. Instead I want the dialog to be just another position, index -1, so back and cancel both become plain offsets and only one state exists. The dialog flag comes from `currentSection` through `map` and `stateIn`. I start it eagerly with `false` so it has a value on the first composition.

The new index is the current one plus the offset, clamped to the range -1 to `lastSectionIndex`. At -1, `getOrNull` returns null, so no section is rendered. An offset of 0 means "submit from the last section". It is skipped when `isSubmitting` is already true, so repeated taps do not send twice.

Tests should check four things. Back from index 0 shows the dialog. Moving forward from -1 hides it and restores section 0. Offsets past either end clamp. A second offset of 0 does not call `onSubmit` again.